NewsFiltersEvent, a hand-maintained protobuf-lite message class, does not build against the standard protobuf-lite runtime. Its parse methods, newBuilder(), and every Builder mutator call GeneratedMessageLite members under short, unclear names that the public API does not offer. It also reaches into the runtime's internal list and message-info classes. The class should use only what GeneratedMessageLite exposes to subclasses, so it compiles and behaves like ordinary generated code: parsing, building and clearing the news filter list work as before. Sibling message classes need the same treatment.

Today NewsFiltersEvent extends GeneratedMessageLite and keeps its repeated field in an Internal.ProtobufList<NewsFilter>. The constructor and clearNewsFilters() reset that field with ProtobufArrayList.emptyList(). The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite by names like za0, Aa0, Ha0, xa0, Da0, Ba0 and Fa0, and newBuilder() calls DEFAULT_INSTANCE.N90(). Every Builder mutator starts with ca0() before it delegates to the static helpers on NewsFiltersEvent, passing instance. The message-info path builds a RawMessageInfo directly. Oddly, newBuilder(prototype) already calls createBuilder(prototype), which is the public form.

The cause is that the class targets names and types the runtime we compile against does not expose. The short method names have no clear meaning, and as far as I know none of them are part of GeneratedMessageLite's protected API. ProtobufArrayList and RawMessageInfo are probably package-private in com.google.protobuf, so code in our package cannot use them. The fix is to use the members that subclasses are meant to call. Empty lists come from emptyProtobufList(). Parsing goes through the parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE plus ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. newBuilder() should use createBuilder(), and the builders should use copyOnWrite(). RawMessageInfo construction should become newMessageInfo(DEFAULT_INSTANCE, info, objects). Once that is done, the two internal imports are no longer needed.

I could also regenerate the class with protoc and drop the hand-written version. But the class has custom static helpers such as setNewsFilterStatic and addAllNewsFiltersStatic, and probably other code relies on that shape. Renaming the calls keeps the structure and the public surface the same. The sibling classes (IceBlockOboAccountDetailsResponse, IceBlockTradeBustRequest, ServerConnectionStatus and others) need the same edits. In IceBlockTradeBustRequest the builder also reads a field named u, which should become instance. In NewsFiltersEvent the builder already uses instance, so that file needs no such fix.

Overload choice needs care. I have to check that each call still resolves to the intended overload by argument type. The ByteString and ByteBuffer variants throw InvalidProtocolBufferException, and the stream variants throw IOException. The declared throws clauses on our methods stay as they are, so each call must match an overload whose checked exception fits. The parse helpers return the message type through GeneratedMessageLite's generic parameter, so no casts should be needed here. IceBlockTradeBustRequest casts the result of createBuilder(), and that cast is harmless.

For the list itself, emptyProtobufList() returns an immutable empty list. The add and set paths must still make the list mutable before writing to it. I need to confirm the existing ensure-mutable logic calls isModifiable() and mutableCopy() rather than assuming it has an ArrayList. copyOnWrite() has to run before every mutation so a builder made from a prototype never changes the prototype or DEFAULT_INSTANCE. That holds in every mutator as long as the call stays first.

A test should check several things. It should round-trip a NewsFiltersEvent with several filters through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, and check the list matches. The default instance and a newly built message should report an empty news filter list. clearNewsFilters() on a builder should leave the count at zero. removeNewsFilter and addNewsFilter with an index should respect ordering. Building from newBuilder(prototype) and then mutating must leave the prototype unchanged. The whole set of message classes should also compile against the stock protobuf-lite runtime.